The intro video is loaded by a hardcoded numeric resource ID in the URI. Any change to the resources can renumber it and break playback without warning. Playback should follow the bundled intro clip automatically. The replay click handler's vague name should also say what it does.

VideoActivity builds its playback URI as the package resource scheme plus a literal "2131623936". That number is an aapt-generated ID, and it can shift whenever a resource is added or removed. When it does, the URI points at the wrong resource or at none, and the VideoView has nothing to play. Appending R.raw.intro instead lets the build supply the correct ID and keeps the "android.resource://" + package + "/" + id form. I could resolve the ID by name at runtime with getIdentifier, but that is slower and loses compile-time checking. This assumes the intro clip is named intro in res/raw, and I'll confirm that.

Separately, I'm renaming onVClicked to onReplayClicked. The generated VideoActivity$$ViewBinder names and calls that method, so it has to change with it. Otherwise the generated binder will still call onVClicked and won't compile. A test should launch the activity, confirm the video starts, finish playback, and check that the replay button restarts it.